The ViewBinding classes, PlcPushSetListFragment_ViewBinding among them, look up their views through a helper imported from an odd package called unnamed. They should use ButterKnife's own finder, as the rest of the binding code expects, so the bindings hang on the library the project already uses. Lookups should behave the same: a missing id or wrong view type still fails with the quoted field name.

At present the PlcPushSetListFragment_ViewBinding constructor assigns rv_data, tv_no_data and btn_add through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. ViewFinder comes from unnamed.ViewFinder, and it is unclear why that package exists. Each class already implements butterknife.Unbinder and depends on ButterKnife. The natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the call sites identical, apart from the class qualifier. I don't want to write a local helper, because that would just be a second copy of what the library provides.

This has to be done across every _ViewBinding class, not just this one. BackupAddActivity, the PlcPushAlarmSetting fragments and others follow the same pattern. FridgeStatisticsFragmentNew calls ViewFinder.find rather than findRequiredViewAsType, so I need to check which Utils method its lookups should map to. Once nothing references unnamed.ViewFinder, I can probably delete it. A test should inflate each layout and bind it without errors. It should also confirm that a missing id still produces an error naming the field.